Picking a doctor by typing his name in the search box of either doctors list opens his profile, but the Availability tab can still list and book slots using the ids of the doctor whose row was tapped earlier. A searched doctor's profile should show and book his own slots.

As I understand it, tapping a row in the doctors lists writes the doctor's hospital, country, doctor and department ids and names to preferences before opening DoctorDetailActivity. The search paths in DoctorsListActivity and DoctorsHomeListActivity only save the fees and put DoctorId in the intent. AvailabilityFragment reads hospitalid, countryid and docid from preferences, so after a search it works from whatever an earlier tap left there, or from nothing.

I will add a static saveDoctor(Context, DoctorsModel) on DoctorDetailActivity that writes the same six keys a tapped row writes. Both search handlers call it, so the two lists do not each repeat those lines and the keys stay next to the screen that depends on them. Passing everything in the intent would mean changing every reader of these keys, which is a larger change. For the doctor itself, AvailabilityFragment should read DoctorId from the intent. Every screen showing that tab seems to be opened with it, but that is worth confirming. The test taps Dr. Ramdial's row, then searches for Dr. Ravi Persad, and checks that a slot opens Ravi's booking and not Ramdial's.